The helper that reads the client from the activity's intent is becoming nullable, so the kuchikomi-detail click listener no longer compiles where it reads hanCd, gyoshuCd and clientCd from it. The listener should build again and keep behaving as it does now. It should send the same tracking event and build the same posting URL, path-style for gyoshuCd "01" and query-parameter style otherwise. The other callers of the helper need the same fix.

The listener tracks a WordOfMouthPostDto with the region slug derived from hanCd. It then builds filestorUrl: for gyoshuCd "01" it uses the path-style "wedding/c_<clientCd>/kuchikomi/postingType/" route, and for any other code it uses "s/entry/kuchikomi/" with gyoshuCd and clientCd as query parameters. Every access calls activity.readClientFromIntent() again. Those calls now probably resolve to a nullable client, so the member accesses no longer type-check. The code has always assumed a client is present here.

I am keeping that assumption and asserting non-null with !! at each access. The repeated calls invite hoisting one local val, or a ?.let with a fallback, but that would restructure the tracking and URL branches. A fallback would also quietly change what happens when the client is missing. So I am keeping the change to the assertion only. If the extras hold no client, this now throws a NullPointerException at the first access, before tracking. The same pattern is needed in the price-detail listener and in ClientPlanListActivity's parameter building. Any remaining callers still need a check. Tests should pin down that a "01" client gets the path URL and another code gets both query parameters. They should also check that the tracked slug still comes from hanCd.